Five Robolectric test classes (AccountTest, LauncherTest, MainScreenTest, DailyTest and PrayerReminderTest) each carry their own identical private copies of the helpers that open an activity from an intent, fetch the next started intent, and launch the app through its launcher entry to reach MainActivity. Any fix or tweak to that startup path has to be made five times. The tests should share one definition and behave exactly as they do now.

In AccountTest, and in the other test classes, `open` does three things. It asserts the intent is non-null with the message "no activity was started". It loads the component's class as an Activity and builds it with `Robolectric.buildActivity(...).setup()`. Then it calls `Screens.settle()` and returns the activity through an unchecked cast. `nextStarted` reads `shadowOf(app).getNextStartedActivity()`. `launch` resolves the package's MAIN/LAUNCHER activity, opens it, and then opens whatever that activity starts next as MainActivity. The copies are identical, and `Screens` already holds the shared `settle`, so I'm moving these three helpers into `Screens` as static methods. Each test then static-imports `open`, `nextStarted` and `launch`, and the call sites stay unchanged. A common base class would also remove the copies, but it ties every test to one inheritance chain for no gain.

Inside `Screens` there is no per-test `app` field, so `nextStarted` and `launch` have to get the application some other way, probably through `RuntimeEnvironment.getApplication()`. That is the same object the tests use. The generic return and the assertion message must stay the same. In AccountTest the `ResolveInfo` import becomes unused. `Activity` and `Intent` are still needed by `click` and the other code. Each of the other classes needs its own imports tidied. No new test is needed: the existing suites passing unchanged shows the shared helpers behave like the old copies.